The video upload helper opens a file descriptor on the selected media and never releases it. Each time a user tries to upload a recommended video, whether it fails the duration or size check or goes on to finish, another descriptor stays open. Repeated uploads leak descriptors and can eventually exhaust them. The descriptor should be released once the upload flow reaches its outcome.

Right now the constructor calls openFileDescriptor on mMediaUri and keeps only the raw FileDescriptor from it. The ParcelFileDescriptor itself lives in a local variable and is dropped, so nothing ever holds a reference that could close it. The helper has two places where the flow ends and control returns to the listener. One reports the limit error with LIMIT_DURATION and LIMIT_FILE_SIZE through onLimitError. The other reports the response code and body through onResult. Both dismiss the loading dialog and then call the listener, and neither releases the descriptor.

I'll store the ParcelFileDescriptor in a field next to mFileDescriptor. A small private helper closes it, logs any IOException, and nulls the field. Nulling it makes a second call do nothing, in case both endings ever run or one runs twice. I call the helper in both terminal paths before notifying the listener, matching how the dialog is handled. The listener may start another flow, and the descriptor is finished with by then. I close the ParcelFileDescriptor and not the raw FileDescriptor, because the Parcel wrapper is what owns the fd. I still need to check whether any other exit, such as an exception during extraction, skips these two paths and would leak. A test should confirm the descriptor is closed after the limit error and after a result, and that calling close again does not throw.